The forgot-young-mode-password screen still reads the signed-in user's phone number through the old local-record accessor. The project is moving to a renamed accessor, so this screen needs to follow. It must keep showing the masked number and keep sending verification requests for the same stored number.

This activity reads the local user record in three places. `initView` masks `tel` for display. The auth-code button sends a code only when `AppUtils.checkPhone(myInfo.tel)` passes. `checkVerifyCode` sends `tel` together with the entered code. All three go through `DbHelper.getMyInfo()`. The same accessor is being replaced in the realname upload screen, the realname status updater and `AnchorAuthActivity`. I switch all three call sites here to `DbHelper.getMyWallet()` rather than leave a forwarding alias. One accessor for the local record is easier to follow, and a leftover call would probably stop compiling anyway if the old name goes away.

The object that comes back still has to expose `tel`. The callers elsewhere also write `realNameStatus`, `realNameStatusNew` and `anchorStatus` on it, so those fields are worth confirming on the model. Nothing else here changes. A number that fails `checkPhone` still makes the tap do nothing, and a successful check still leaves the password empty, which `YoungModeActivity` reads as young mode off. A test should check that the masked phone shown on screen and the number passed to `checkVerifyCode` both come from the same stored record.